Two user paths on the translate screen have no tests, so a regression in either would go unnoticed. In the first, a user types a text that was already saved on an earlier visit and presses delete; the existing history row should be removed, not just a fresh copy. In the second, the screen is recreated (for example on rotation) while the crop dialog for a picked gallery picture is open; the picture should still crop, translate and be saved to history. I want tests that pin down both behaviours, without duplicating the existing picture-picking test steps.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is enough for tests that stay on one instance. It gives no handle to recreate the screen, and a recreation test needs exactly that. The picked-picture test, `textReadFromAPickedPictureIsTranslatedAndSaved`, writes a "The house is big" bitmap to `sign.png` in the cache dir. It then taps `ib_gallery`, feeds the result back, waits for the dialog's image and an active `btn`, resets `ClickGuard.lastListenerClickTime`, clicks, and waits for "La casa es grande". All of that is inline, so a second picture test would have to copy it.

I'll split `open` in two. A new `openController` does the language setup, `online(true)` and the intent, and returns the `ActivityController`. `open` becomes `openController(type).get()`, so every existing caller keeps working unchanged. Changing `open`'s return type would mean touching every test. That is more churn than the new tests need.

I'll move the picture steps into a helper. It takes the controller plus an optional `beforeCrop` callback that defaults to a no-op. The callback runs right after the gallery result is delivered and before the wait for the crop dialog to load, which is where a recreation belongs for the new test. One detail matters here. After `controller.recreate()` the original activity is gone. So the final wait for `tv_camera_translate` and the returned value must both go through `controller.get()`, not the captured instance. The early steps, waiting for `chatViewModel.targetLanguage` and clicking the gallery button, still use the first activity, which is correct because they happen before any recreation. `ShadowDialog.getLatestDialog()` after recreation has to find the dialog the new activity shows. If the screen does not restore the dialog, the wait will time out, and that is the failure this test exists to catch. The existing picture test then opens through the controller and continues with its history and delete checks unchanged.

The recreation test recreates in `beforeCrop`, crops, and waits on a `TranslateViewModel` taken from the returned activity until `insertedId` is non-null. That proves the translation reached history and did not just show on screen.

The delete test uses a small local function. It opens the TEXT screen, waits until the right language selector reads "Spanish", types "The tree is green." into `et_source`, and waits for a non-empty `tv_translate`. On the first visit I send `IME_ACTION_DONE` and wait for that view model's `insertedId`. On the second visit the same text should be matched from history and not stored again. So I wait until `wordSelection.value?.id` equals the earlier id, which ties the screen to the old row. Then I tap `iv_delete_ic`, confirm with `btn_delete` in the latest dialog, and wait until `getWordById` for that earlier id returns null. Checking the earlier id, rather than whichever id is current, is the point: a delete that only removes a newly inserted duplicate, or nothing, must fail.

Edge cases to keep in mind: both visits share the app and its history store, so the second visit depends on the first row still being there. The click guard must be reset before the crop click, or the click is swallowed as a double tap. The native graphics mode annotation is needed on the new picture test, as on the old one, because it draws and decodes a real bitmap.